In the list adapter's row binding, a local integer counter is named `actionItems`, the same name as the item's `actionItems` list it loops over. This makes the visibility logic for the row's action button confusing to read. Rename the counter so its purpose is obvious, with no change in behaviour.

The row-binding code walks `item.actionItems`, counts the entries whose `defaultAction` flag is false, and stores that count in a local int that is also called `actionItems`. With a count above one, it shows `actionButton` and attaches an `ItemMoreClickListener`. With exactly one, it loops again to find that single non-default action and show the button for it. Because the counter shares its name with the list field, `actionItems++` and `item.actionItems.size()` look as if they refer to the same thing, and a later edit could easily mix them up.

I'm renaming the local to `otherActionCount`, since it counts the actions other than the default one, and updating its increment and both comparisons. This is only a rename, so the `> 1` and `== 1` conditions and both loops behave exactly as before. A test should confirm the button's visibility and click listener for items with zero, one and several non-default actions.